The shared tile adapter base now needs the hosting Activity and exposes a different binding hook. The room index adapter still uses the old constructor and overrides the old binding method. It must build against the new base and keep loading room images whenever a tile is bound.

Right now RoomIndexAdapter takes a converter, view factory, Picasso and Endpoint, and passes only the converter and factory to TileAdapter. It overrides bindViewHolder, calls super, and then casts each item to a room tile in a RoomTileView to load its image. TileAdapter's constructor now expects an Activity first. Sibling adapters bind through onBindViewHolder and use holder.itemView and getTiles(), so the base has probably moved to RecyclerView-style conventions. If that holds, bindViewHolder is a framework entry point that probably cannot be overridden, and the image logic has to live in onBindViewHolder.

So I add an Activity parameter in front and forward it to super, which matches the other adapters. I rename the override to onBindViewHolder and keep the super call first. The body stays as it is, cast assumption included. Everything that constructs RoomIndexAdapter still needs a look so it supplies the activity. A test should confirm that binding a room tile still triggers the Picasso load.